Several activities set view visibility with bare integers, 0 and 8, instead of the named View constants. In RobsingleOrder, the head-car and follow-car rows and the time label are toggled this way, and the same habit appears in other screens. Readers have to remember what each number means, and comments exist only to explain them. The goal is for these calls to say VISIBLE or GONE by name, with no change in what users see.

In RobsingleOrder, yeelteam_tv_time is made visible with setVisibility(0). When task equals "头车", yeelteanrl1 and yeelteanrl2 get 0 and yeelteanrl3 and yeelteanrl4 get 8. For "跟车" it is the reverse. Any other task value leaves the rows as they are. A comment is there only to explain that 0 and 8 mean View.VISIBLE and View.GONE. I'll replace each literal with the matching constant. Because the values are identical, the compiled behaviour stays the same, and that includes the fall-through for any other task. I'm not wrapping the rows in a helper, because the aim is readability with no change to the logic. Some nearby calls already use View.VISIBLE, as in YeelAddCarManage, so using the constants everywhere also makes the code consistent.

The same cleanup goes into YeelNieeCarTeam, YeelAddCarManage and CarAuthentication, so no bare visibility integers are left behind in any of them. I need to check that each file imports android.view.View. These classes probably already do, since some of them reference View.VISIBLE or View.OnClickListener. A behavioural test would only confirm that nothing changed. The one worth having checks that "头车" shows rows 1 and 2 and hides rows 3 and 4, that "跟车" does the opposite, and that the time label is visible in every case.